In the case details screen, the telephone records list shows the wrong data once rows scroll. A recycled row is returned unchanged, so it keeps the previous record's name, status, time, relation and mark, and its record icon still plays the old record's audio. I want every row to show and play its own record, whether it is new or recycled. Playback state also needs to stay correct when a row is reused mid-playback, when playback fails or errors, and after leaving the page. Otherwise the icon and the "someone is playing" flag are left stuck.

Today TelephoneAdapter fills a row only when it inflates a new view. When convertView is not null it hands back the old view with its old texts and visibilities. The ViewHolderAudioPlayer in the tag is also bound for good: its telephoneBean is final and set once in the constructor from telephoneList.get(position), and its MediaPlayer is created for that record. So a recycled row both looks and sounds like a different record. The cause is that the holder has no way to be moved, and the adapter skips binding on reuse.

I could build a fresh holder for each recycled view. But each holder owns a MediaPlayer and takes part in the event bus, so that would pile up players and subscribers. Instead, the existing holder should move to the new position. telephoneBean stops being final. A setPosition method ends any playback of the old record: it clears the bean's playing flag and UserPrefs.otherIsPlaying, then releases the player. It switches to the new bean, resets prepared, and creates an unprepared player, as the constructor does. In the adapter, all the binding moves out of the convertView == null branch so it runs every time. Because a view may come back with fields hidden, the relation field has to be set VISIBLE again when a relation exists, and tvTelephoneText2 and the other mark-dependent views need their defaults restored before mark types 2 and 3 adjust them.

Three playback paths also need fixing. In onError, a new player is created but prepared stays true, so the next tap would start an unprepared player; prepared has to become false. When the play attempt throws, the catch only logs, leaving the record icon, the bean's playing flag and otherIsPlaying set. It should reset the icon to case_icon_record and clear both flags. On "video_page_out" the player is released, but the holder stays subscribed. It should unregister from EventBus so later events do not act on a dead holder. I still need to check where registration happens, so that unregistering does not clash with it.

A test should open a case and ask the adapter for row 1 twice: once with no convertView, and once reusing the view of row 0. Both rows should show the same content, and it should differ from row 0. The other detail lists probably deserve the same check.